The `writeLock` method in `NFCUtil` is hard to read. Its variables have names like `one`, `two`, `b1`–`b6`, `openCmd` and `openCmd2`, which hide what the code does. It even suggests the tag is being "opened" when the method actually writes the lock bytes. It also keeps transceive responses that are never used. I want the method cleaned up so its intent is clear, with no change in behaviour.

Right now `writeLock` reads page 0x02 with a 0x30 read command. It takes bytes 2 and 3 of the response, which are the static lock bytes. If either is not 0xFF, it sends two 0xA2 writes. The first goes to page 0x02, keeps the original bytes 0 and 1, and sets the last two bytes to 0xFF. The second goes to page 0xE2 with FF FF FF 00, which sets the dynamic lock bytes. The problem is the naming, not the logic. `openCmd` and `openCmd2` read as unlocking operations, and `b1` through `b6` split a six-byte frame into throwaway locals. `openData` and `openData2` are assigned but never read.

I am renaming things to match their role. The read becomes `readLockCommand`, the two bytes become `lock0` and `lock1`, and the two writes become `staticLockCmd` and `dynamicLockCmd`. Each frame is built inline as a single array. The `(byte)` casts stay on 0xa2 and 0xff because those literals are out of byte range, while `data[0]` and `data[1]` are already bytes. The unused results are dropped and `transceive` is simply called. The condition, the frame contents, the return value and the exception path all stay the same. I am deliberately not changing behaviour here, for example by checking write acknowledgements. A test, if added, should mock `NfcA` and confirm two things. First, the exact byte sequences sent are the same as before for a partially locked page. Second, no write happens when both lock bytes are already 0xFF.